In the Screen11$frame match method, selector 15's fourth-argument branch is wrapped in an always-true condition. This leaves an unreachable -786428 return and a comment explaining the dead path. The code should state plainly that the fourth argument is accepted unchecked, without changing behavior.

For selector 15, the match code checks the earlier arguments and returns -786429 when the third fails. It then stores o3 in callContext.value3 and enters an if (true) block. That block sets value4 to o4, sets proc to moduleMethod, sets pc to 4 and returns 0. The -786428 return after the block can never run. The comment spends words explaining that the return is unreachable, which only adds to the confusion. I'm replacing the constant condition with straight-line code that does the same four things. I'm keeping the comment's useful point: o4 gets no type check here, and the apply4 case casts it to Object[], so a non-array passes matching and fails only at apply time. I'm not adding a real type check for o4, because that would change the match result and go beyond this tidy-up.

The same pattern appears in Screen4, Screen6, Screen10 and Screen15, and gets the same treatment there. A test should confirm that selector 15 still returns 0 with pc set to 4 for any fourth argument, including a non-array. It should also confirm that the earlier -786429 path is unchanged.